Choosing a file from the web page with the camera or the video recorder sometimes leaves the page waiting forever, or behaves oddly. Photo results are handed back to the WebView from a worker thread. The photo rotation is looked up from the content address rather than the saved file. A device with no video-capture app crashes instead of answering. A video result without a usable file never answers the page. A permission response may also answer the page too early. Every file-chooser request should get exactly one answer, on the main thread, with a correctly rotated photo.

Today `takePhoto` and `takePhotoMore` start a plain `Thread` that reads `imageUri` when it runs. It gets the EXIF rotation from `uriFirst.getPath()`, decodes and rotates the image into a `bitmap` field of the client, and writes the file back. It then assigns `CAMERA_IMAGE_SAVE_PATH` and calls `uploadMessage.onReceiveValue` or `uploadMessageMore.onReceiveValue`, all from that worker thread. That causes several problems. The `ValueCallback` the WebView gave us is being answered off the UI thread. The shared `bitmap` field and `CAMERA_IMAGE_SAVE_PATH` can be overwritten if a second capture starts before the first thread finishes. The uri's path is probably not a real file path when `imageUri` comes from a content provider, so the degree lookup fails quietly and the photo keeps its wrong orientation.

My plan is to read `imageUri` and `CAMERA_IMAGE_SAVE_PATH` into finals on the calling thread before the worker starts. The worker then works on a snapshot taken when the capture came back. `getBitmapDegree` gets the saved file path, which `toCamera` set up, rather than the uri's path. The bitmap becomes a local of the runnable and the field goes away. Nothing else should need the field, but I still need to search the class to be sure. The result of `bitmapToFile` goes into a local `path`. Storing it into `CAMERA_IMAGE_SAVE_PATH` and answering the callback both move into `activity.runOnUiThread`. The null answer in the failure branch goes there too. One alternative would be to make the fields volatile or synchronize around them. That would not fix which thread calls `onReceiveValue`, so posting to the UI thread is the better fix. It also keeps the callback fields touched only from the main thread. I keep the existing recycle-then-null of the bitmap. It is still useful, and now it only affects the local.

`videoCamera` calls `startActivityForResult` with no guard. If no app handles `ACTION_VIDEO_CAPTURE`, that throws, and the page never hears back. I will catch the exception and answer `uploadMessageMore` with null. In the result handler for the video request, the current code only answers when it has a uri. When the user cancels or the data is missing, the callback is simply left pending. I will add a final check: if `uploadMessageMore` is still non-null after the success path, answer null and clear it. Because the success path already clears the callback, this cannot answer twice.

In `permissionCallBack`, `recycleCallBackInter()` runs right after `PermissionUtils.requestMultiResult`. It probably answers and clears the pending callbacks. If a grant leads straight on into the camera flow, clearing them here throws away the callback that flow needs. I will drop that call. That makes me rely on the denied branch of the permission result to release the callbacks itself, and I need to check that the denied handling in this class does so. Otherwise a refusal would leave the page hanging.

There are edge cases to keep in mind. A decode exception leaves `bitmap` null, and the else branch still answers null on the UI thread. `bitmapToFile` may return a different path than `savePath`, which is why the field is updated from its return value. If the activity is finishing, `runOnUiThread` still posts, and the callback checks for null before it answers.

A test should pin down several things. Both photo callbacks must fire on the main looper with a uri built from the written file. A decode failure must produce exactly one null answer. Starting the video capture with no handler must give a null answer and no crash. A cancelled or data-less video result must give a null answer. A permission result must not clear a callback that a granted flow still needs.